Null-tolerant equality checks across the UI and serialization code go through an opaque helper, p8.i_2.a. One file already uses kotlin.jvm.internal.Intrinsics.areEqual for the same job, and another uses a third helper, ComposeIdentity.areEqual. Readers of LinkDetailsContent cannot tell at a glance what p8.i_2.a means: the composite-key checks, the clipboard hint condition and the queue selection all depend on it. These comparisons should use the one recognizable, standard equality helper everywhere, with no change in behaviour, so the code reads plainly and stays consistent.

In LinkDetailsContent, p8.i_2.a is called in four places. Two guard the composite-key hash write: when composer.O is set, or composer.I() does not equal compositeKey or compositeKey2, w3.a_2.r runs. One decides whether the auto-detected clipboard hint shows, by comparing the current url value against clipboardUrl alongside the linkInfo and isVerifying checks. The last marks a queue as selected when the whenState value equals queueItem.id. All four rely on equality that tolerates null on either side. The current url, the stored slot value and the when state can probably be null.

The problem is naming. The name p8.i_2.a says nothing about what it does, and other files already use Intrinsics.areEqual or a ComposeIdentity helper for the same purpose. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals, so readers know it at once. I am not adding a local wrapper or keeping the obscure helper, because that would leave three spellings of the same idea. In this file I write the fully qualified name so I don't touch the imports. The LanguageSelectionContent file imports Intrinsics and drops the ComposeIdentity import.

Behaviour has to stay the same. I still need to confirm that p8.i_2.a really is plain null-safe equals (both null means equal, one null means unequal, otherwise equals()) before I replace it. The clipboard hint already checks clipboardUrl != null first, so a null clipboard URL still never shows the hint. The same swap applies to CountLabel, DownloadPanelLambda, AllaVanContent and CloudTotalLambda. In DownloadQueueSerializer, the default-links check has to keep omitting links equal to c8.t_2.l_3.

Tests should pin down the following. The hint shows only when url exactly equals clipboardUrl with no metadata and no verification running. It hides once the text is edited. The queue whose id matches the when state is the one selected. For serialization, default links are still left out and other links are written.